Replacing a user's album should always store the photos under fresh ids in the order given, because albums are listed by id. Today the repository zeroes the ids itself before queuing the save, so the rule sits outside the save and the caller's photos change early.

Right now the album replacement queues a UidFilterQuery to drop the user's old photos, then a SaveAllQuery built from album.onEach { it.id = 0 }. The ids are zeroed when the query is built, not when it runs. Only a comment in the repository explains why: new ids keep the album's order when photos are listed by id. Any other place that saves an album has to know to do the same, and the caller's entities are changed before the drop has even run.

I'll add a SaveAlbumQuery that extends SaveAllQuery. Its update sets each photo's id to 0 and then defers to super.update, so it emits the same way SaveAllQuery does. The repository then passes the album unchanged, and the comment can go. I'm subclassing rather than adding a flag to SaveAllQuery so that its other callers keep their behaviour. An empty album makes the loop a no-op, and the drop still leaves the user with no photos. A test should check three things: the saved photos come back in the album's order with new ids, and an empty album leaves none.